Loading overlays are switched with bare integers: 1 stands for loading and 0 for normal content. A reader cannot tell what state a screen is entering. Callers should name the loading and content states, so start/stop loading logic is readable and consistent across screens.

In RegisterActivity, startLoading checks whether loadingLayout.getState() is not 1 and then calls show(1). stopLoading checks whether the state equals 1 and then calls show(0). The guards are right, since they stop a repeated start from re-showing the overlay and a stray stop from hiding content that isn't loading. The trouble is only the literals, which carry no meaning at the call site. I'll import State from the statelayout widget package and use State.LOADING and State.CONTENT in place of 1 and 0. The comparisons stay as they are. This only works if those constants keep the same values the layout uses for its loading and content views, so I still need to check how getState and show treat their argument.

The same literals show up in LoginActivity, MainActivity (both the global and the ordinary loading layout), SaleSettleDialog, SaleReturnSettleDialog, ShopSelectFragment and ShopSelectWin. I'll change all of them together. FavoriteFragment's getView(2) for the empty view becomes MultipleState.EMPTY. Nothing should change in behavior. A test should pin down that calling startLoading twice leaves the layout in LOADING, and that stopLoading moves it to CONTENT only when it was LOADING.